The home menu builder no longer compiles against the reworked sync helpers and models. The centre config, report, child detail, forms and curriculum requests are still invoked as if each were a function object taking a coroutine scope, which they no longer are. The diary entity and model fields it sets have been renamed. The daily-diary fetch and the named-argument copy of a diary model that it relies on have no definition. Make the builder build again so that the home menu sections (family, statements, newsletters and so on) are assembled exactly as before.

Inside each `scope.async` block, the builder currently calls a helper and then applies the result to `this`, as in `GetCentreConfig(database, schoolId, parentId, authToken)(this)`. That only works while every helper is a callable object of the form `suspend (CoroutineScope) -> ...`. The helpers now have different shapes. `GetCentreConfig` is a plain internal suspend function returning `OptionalParams`. `ReportFetcher` is a suspend extension on `CoroutineScope` and now `internal` rather than `private`. Child detail is the `AppDatabase2.childDetailCoroutine` extension. `ApiCallForwarder` exposes `forward()`. `FetchCurrentRequest` has a no-argument `operator fun invoke()`. Every call site therefore breaks for the same reason: the `(this)` application no longer matches anything.

I will fix each call site to match its helper's real shape rather than wrapping the helpers back into scope-taking lambdas. Wrappers would add a layer whose only job is to keep an old calling convention alive.
- `GetCentreConfig` is called directly.
- `ReportFetcher` is called without the trailing application. The async block's receiver is a `CoroutineScope`, so the extension resolves on it.
- Child detail becomes `database.childDetailCoroutine(...)`.
- Forms use `.forward()`.
- Curriculum uses `FetchCurrentRequest(...)()`.

The awaited results keep whatever shape the later code already inspects, since each helper still returns the raw call result for the caller to check. The positional argument order still needs a look, though. `GetCentreConfig` names its parameters `token, userId, centreId` and `childDetailCoroutine` names its `jwt, centreId, childId`. The builder passes `schoolId, parentId, authToken` to both, so I should confirm which value each position actually expects.

Two property writes also need updating. The statements `DiaryEntity` sets `loyalty`, which becomes `isLoyalty`. The parent-news entry sets `isHighlighted`, which becomes `selected`. Both renames come from the model side.

The newsletter code calls `DiaryModel().copy(titleRes = ...)`, but `DiaryModel` does not offer a named-argument copy. I will add a private extension `copy` with defaults taken from the current instance: `title`, `document`, `titleResId`, `isExcursion` and `isDiary`. It delegates to the static `DiaryModel.copy` with a mask that keeps every other field. The mask's bit values are fixed by that static copy:
- 2 for title
- 32 for document
- 2097152, 8388608 and 16777216 for the last three fields

I will keep the mask as a named constant so those numbers are documented in one place.

I also need a daily-diary fetch. It calls `getDailyDiaries` on the `ApiClient` reached through `database.client`. I will write it as a private `suspend (CoroutineScope) -> OptionalParams` class named `FetchProfileJob`, which probably matches how it is consumed elsewhere in the builder. The `client as ApiClient` cast will throw if the client has another type. That is consistent with the other sync helpers, which cast the same way. This brings in imports for `AppDatabase2`, `ApiClient` and `OptionalParams`.

A test should pin down the following:
- With every include flag off, only the children request runs, and the family section is still built.
- Each enabled flag triggers exactly its own request.
- The statements entry carries `isLoyalty` and the portal document link built from `parentId` and `schoolId`.
- The parent-news entry is `selected`, uses the `parent_news` title resource, and keeps every other field from the default model.
- The newsletters section appears even when the news list is empty and `hideParentNews` is false.